The assigned equipment list can show stale data for the selected item. The item is pinned to the top, but the pinned row is the object originally handed to setSelectedEquipment, not the freshly loaded one, so status updates never appear there. Also, when the service connects before the fragment has a view, or connects again, receivers and adapter updates run at the wrong time or pile up. The pinned row should reflect current data, and reconnecting should behave cleanly.

In the refresh handler I find the index of the selected equipment in the freshly loaded list. If the index is below 1, meaning not found or already first, the list goes to the adapter unchanged. Otherwise I remove the cached entry and insert reference.mSelectedEquipment at the front. That inserted instance is whatever the caller passed in earlier, so once the cached copy changes, the top row keeps showing the old state. The fix is to keep the element returned by remove and put it back at index 0. I also loosen the early return to index < 0 so the found-at-zero case goes through the same path, since the highlight logic after the move probably needs to run for it as well. Scrolling only makes sense when the item actually moved, so I scroll only when the index is above 0.

In onServiceConnected I only register the receiver and update the adapter when getView() is non-null, so views are never touched before they exist. Before registering I unregister, so a repeated connect does not leave two receivers. I still need to check that unregisterBroadcastReceiver tolerates a receiver that was never registered. Tests should cover three cases: the top row shows the updated cached item, there is no scroll when it is already first, and a second connect still leaves a single receiver.